The My Returns and Exchanges screen should list returns newest first, but it does not do so reliably. Returns with no created date land in an unspecified order, and the shop's timestamps probably are not being read at all. Undated returns should appear last.

Right now the observer hands `data!!` to `adapter.setData` and only then calls `sortOrdersByDate()`. That works only while the adapter keeps the same list object, as the existing comment warns. Once the adapter takes a copy, the sort must run before `setData`, or the screen shows the unsorted order. The comparator in `sortOrdersByDate` is also weak. It swaps its arguments to get descending order, but when `o1` has no date it returns 0. That makes undated items "equal" to everything, which is not a consistent ordering. Switching to `compareValues(o1.createdDate(), o.createdDate())` keeps the swapped, descending order and treats null as smallest, so undated returns sort last.

Sorting alone is not enough. `ReturnData.createdDate()` builds `SimpleDateFormat("")`, which probably cannot parse the shop's timestamps. It needs the "yyyy-MM-dd HH:mm:ss" pattern.

Tests should pin down three things: a mixed list comes out newest first with undated entries at the end, the adapter shows that sorted order, and a "yyyy-MM-dd HH:mm:ss" string parses to the right date.